The shared test helpers can only find the first button under a view, but the new screen tests also need to find the first view of other widget types. The download screen test should use a type-agnostic lookup so every test works the same way.

MainDownloadActivityTest checks the download screen's button label by calling firstButton on the activity's android.R.id.content view and reading its text. That helper is tied to buttons. The server list, details and about dialog tests I am adding lean on the same static support class, probably AppTestSupport. They will need to pull the first view of other kinds, such as a TextView or SearchView, out of a layout. A separate helper per widget type would repeat the same tree walk. So I am replacing it with one generic first(root, Class) that returns the first match already cast to the requested type.

In this test the call becomes first(content, Button.class), which needs an android.widget.Button import. The assertion is still on the "Download servers" text, and the wheel and no-started-activity checks are unchanged. Whether firstButton is still used anywhere else needs a look before I drop it. This assertion is what pins the helper down: it should find the same first button the old helper found.